Several item classes, including the soulium sword, keep their registered item in a static field called `block`, even though it holds an `Item` and not a block. Other code misreads it, and it clashes with the naming used for real blocks. The field should carry a name that says it is the item.

MCreatorSouliumSword holds the object injected by `@GameRegistry.ObjectHolder("coldlikeinthefridge:souliumsword")` in `public static final Item block`. It then passes that field to `ModelLoader.setCustomModelResourceLocation` at metadata 0 in `registerModels`. The type is `Item`, so the name `block` is simply wrong. The same pattern shows up in the ice shovel, sword, scythe and ice cream classes, and in the soulium hoe, shovel and pickaxe. I want to fix them all together so the item elements are consistent, and `item` is the obvious name.

The ObjectHolder binds by the registry name in the annotation, not by the field name, so the rename should not change injection. Since the field is public static, anything elsewhere that reads `MCreatorSouliumSword.block` has to change too: recipes, tool-repair checks and the like. I still need to search for those. The field stays null until registration runs, so no code path should read it earlier. A good check is that the mod compiles with no references to `.block` left on these item classes, and that the sword's inventory model still resolves at runtime.